The analytics scenario classes have had their constructor parameters renamed. For example, the alert message, the survey component and the leave-app flag on navigation events now have new names. Several call sites still pass arguments under the old names, so the module no longer compiles against the updated scenario definitions. The payment analytics wrapper, the sign-in, survey, verify-phone and navigation events all need to pass the same values under the current parameter names. Analytics data must not change, and the build must succeed again.

Today the payment analytics wrapper builds several scenario objects with named arguments. The sign-in event passes mfaPresented = false and biometricSet = biometricEnabled. The two DisplayAlertScenario calls, for the survey alert and the verify-phone modal, pass displayAlertMessage. TakeSurveyScenario gets takeSurveyScenarioComponent, and StartNavigateScenario gets isLeavingApp. The scenario constructors now use different parameter names, so these named arguments no longer resolve. The same renames are being applied in other analytics managers, such as the modify-order and order-complete code.

The fix is to rename the arguments only. The changes are alertMessage, takeSurveyComponent and exitAppType. On the sign-in event, false goes to linkSocialLogin and biometricEnabled goes to touchIDCompatible. I could switch to positional arguments to avoid this churn, but named arguments are the convention here and protect against silent reordering. Leaving old names in place as aliases would mean touching the scenario classes, which is out of scope. The values stay exactly the same: the same DisplayAlertMessage.Message payloads, StartNavigateExitApp.IsNotLeavingApp, and the same TaltelinPayComponent.

The sign-in mapping is the one to check carefully. The old name mfaPresented and the new name linkSocialLogin do not obviously mean the same thing. I should confirm from the scenario definition that this parameter feeds the same analytics field. I also need to check that touchIDCompatible really carries the biometric flag. Other call sites in the project that use the old names need the same update. A test should build each scenario through the wrapper and assert the emitted fields. It should cover the sign-in biometric flag, the alert message text, the survey feedback and name, and the not-leaving-app exit type.